Sessions report the wrong opening time. The date/time returned when a session is opened or validated is wrong. Afternoon hours come back shifted, and the DAO reads the column as a date only, so it loses the time of day. Also, validating a scrambled code that matches no session fails with a null dereference when it should return the session-not-found code. Callers depend on the opening time and on clear error codes. The tests should show that a freshly opened or validated session's time is close to now, and that an unknown code reports ERRO_SESSION_NOTFOUND.

Today SessaoDAO reads the opening column with resultset.getDate, which gives a java.sql.Date. That probably drops the time of day. It then formats the value with "yyyy-MM-dd hh:mm:ss", a 12-hour pattern with no AM/PM marker. SessaoImpl parses with the same pattern, both in abrirSessao and in validarSessao. So the time of day is lost at the DAO, and the hh pattern makes any PM hour ambiguous on a round trip. The real fix is to read with getTimestamp and to use HH in every one of these formats. Changing only the parse side would not help while the DAO still formats with hh and throws away the time.

In validarSessao, dao.validarSessao returns null when the code it checks is not zero. SessaoImpl then indexes ret[3] and ret[0] right away, which would throw a NullPointerException. I will check ret for null and throw SessaoException with ERRO_SESSION_NOTFOUND. I need to confirm that the existing error paths, such as IP mismatch and inactivity, still reach their own codes rather than this new branch. I am not certain which path produces them.

In SessaoTest I add a small assertAgora helper. It asserts that getDataAberturaSessao() is within 60 seconds of System.currentTimeMillis(). I call it after abrirSessao and after validarSessao, so both parse paths are covered. A midnight timestamp or a 12-hour shift would fail it, though the check is only fully decisive when the test runs in the afternoon or away from midnight. I also assert that validating "99999999999999999999999" returns ERRO_SESSION_NOTFOUND through the existing assertCodigo helper.